The generated data-binding classes for the main activity and other screens are very hard to read and maintain. The base binding type, its helpers, the LiveData type and the lifecycle types all have short, meaningless names, so calls like b(), i(), n() or u(1, …) say nothing about what they do. Reviewing the dirty-flag logic or changing a layout binding means guessing at every call. I want these bindings to use descriptive names for the binding lifecycle, include registration, LiveData observation and resource lookup, with no change in behaviour.

Today MainActivityBinding3 works, but almost every call it makes goes through a name that carries no meaning. The include table is an A0.c_2 filled through E(...), the view mapping comes from q0.r_2.k(...), an include's back-pointer to its parent is a field called k, and the overrides are b(), h(), i(), l(), r() and t(). Inside executeBindings-style logic, LiveData is typed androidx.lifecycle.I_2, read with d(), observed with u(slot, data) and unboxed with q0.r_2.q. Resources come from this.e and a drawable helper under a protobuf package. Anyone reading the dirty-flag masks has to keep a private dictionary in their head.

The behaviour itself is fine; the need is purely readability. The methods map clearly onto the usual binding lifecycle. b is the pass that applies pending changes, so it becomes executeBindings. h reports pending work (hasPendingBindings), i sets the initial 256 bit and resets includes (invalidateAll), and n schedules a pass (requestRebind). l handles field changes (onFieldChange), r propagates the owner (setLifecycleOwner), t dispatches variables (setVariable), a is notifyPropertyChanged, s is setRootTag, and c on an include is executePendingBindings. The rest follows: k becomes containingBinding, e becomes getRoot(), and the drawable lookup becomes AppCompatResources.getDrawable.

I could add descriptive wrapper methods next to the short ones and leave the overrides alone, but that doubles the surface and keeps the confusing names as the real contract. Because these methods are overrides of a shared base type, renaming has to happen on the base and on every subclass together, or the @Override annotations stop compiling. ChatRoomBinding, CallControlsBindingImpl and AccountSettingsBinding4 need the same treatment, and probably every other binding subclass too. One detail: both q0.r_2.q (Boolean) and q0.r_2.p (Integer) become safeUnbox. That relies on overloading by argument type, so I need the two overloads to stay distinct and resolve correctly at each call site.

Nothing about the logic may move. The slot counts (11 here), the include slots 5, 6 and 7, the id map, the masks 394, 386, 392, 256 and 272, and the property ids 166, 109 and 176 all stay exactly as they are. The order in the constructor matters. setRootTag and then invalidateAll still run after every view field and include back-pointer is assigned. The null checks around header, content and operationInProgressBinding before setting containingBinding stay. The header and content fields end up typed as databinding.BindingUtils, the same type that holds the static mapBindings and safeUnbox helpers. That is a bit odd, but it mirrors how the base type is used today. Some comments still mention i(), l() and u() by their old names and need a look so they do not point at methods that no longer exist.

Beyond the files listed, the abstract base class and the LiveData and LifecycleOwner types must carry the new names. Any non-generated caller that invokes b(), i() or r() on a binding probably needs updating too. That is likely activity or fragment code calling setLifecycleOwner or executePendingBindings, and I still need to search for it.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true because of the 256 bit. executeBindings then sets the static icon and label on content once. Setting the today click listener sets bit 16, notifies property 166 and schedules a rebind. A change to fetchInProgress sets bit 2 and a change to operationInProgress sets bit 8 through onFieldChange. Pending work inside any include also makes the parent report pending bindings. The project must also compile with every override resolving.